The IDE and lint keep flagging redundant casts across the chat and video-call modules. Examples are the explicit casts on findViewById results in the video call room activity's view setup, and similar needless casts in the Kotlin and Java files around it. They clutter the code and bury real warnings. Clean them up so the code reads plainly, without changing any behaviour.

In TRTCVideoCallRoomActivity.initView, every findViewById result is cast to the field's type: Button, TextView, ImageView, and the custom TRTCVideoLayoutManager. With the generic findViewById signature the compiler infers the type from the assignment target, so these casts add nothing and lint marks them redundant. Dropping the casts is the least invasive fix. View binding or a typed helper would also remove the noise, but that is a bigger refactor and unneeded for a cleanup pass. There is one edge case. A cast today would throw ClassCastException at the call site if a layout id pointed to a different view type. With inference, the generic method's implicit cast still checks the type on assignment, so the failure mode is effectively unchanged. I should still confirm that each field's declared type matches its id in the layout.

The same sweep covers neighbouring files. It removes a View cast on View.inflate, Int.toInt() on values that are already Int, an `as IDiskConverter` upcast, Serializable upcasts passed to putExtra and withSerializable, and list casts on adapter.data. These depend on the adapter already being typed to BeanQuickWord, which I probably need to check. Then the imports left unused (Serializable, IDiskConverter) have to go. No test can observe the difference. A clean build with no new lint errors, plus a quick launch of the call screen, is enough.